The account detail task no longer lines up with the bank service and the signer response it reads. It has to call the service operation the rest of the layer now uses and read each signer's fields under their current accessors. This keeps the task building and its fee options correct.

Right now `fetch` calls `getAccountDetail(request)` on the service from `BankServiceFactory`. The fee option loop reads `getFeeCode()` and `getTaxable()` from each entry in `deferred.getSigners()`. The sibling `TransferDetailTask` is being moved to `signDeferred` and to signer accessors `getName`, `getSigned` and `getMandatory`, so the service interface and signer DTO have probably settled on those names. I'll point `fetch` at `signOperation(request)` and map the fee code from `getName()` and the taxable flag from `getSigned()`. `getMandatory()` stays as it is. This is a rename alignment, so I keep the loop, the `parseYesNo` conversion and the `options[i]` assignment untouched rather than reshaping the mapping.

One thing still needs a look. I should confirm that `signOperation` returns a response this task's transform can still handle. I should also confirm that `getSigned()` carries the same yes/no string that `getTaxable()` did, because `parseYesNo` depends on that format. A test should check two things. First, `fetch` delegates to `signOperation` with the task's request. Second, the transform yields one `FeeOption` per signer, with fee code from the name, taxable from the signed flag and mandatory from the mandatory flag, each parsed from yes/no strings.